The storage-permission request helper leans on unclear, one-letter members of the TedPermission classes (TedPermissionProvider.e, TedPermissionActivity.E). It also pulls in local helper objects from the permission and permissionconfig packages for the request code and the application context. This is fragile and hard to read. The helper should use the library's real, named API for the context, the request code and the listener stack, with the callback type taken from the app's own package.

Right now requestStoragePermission takes its request code from RequestCodes.requestCode and its context from TedPermissionProvider.e. It pushes the callback onto TedPermissionActivity.E, creating the ArrayDeque first if it is null. After the activity starts, it reads "PREFS_NAME_PERMISSION" through AppHolder.context and clears the first-request flag for each permission. The one-letter fields say nothing about what they hold. AppHolder and RequestCodes are local copies of values the library already exposes. So there are two sources of truth for the context and the request code, and they can drift apart. I will switch to TedPermissionProvider.context, TedPermissionActivity.REQ_CODE_PERMISSION_REQUEST and TedPermissionActivity.permissionListenerStack. PermissionCallback comes from app.permission. I am not keeping AppHolder for the prefs. Using the same provider context for launching the activity and for the prefs means one context for both.

The behaviour should stay the same. The stack is still created lazily on first use, callbacks are still pushed so the newest request is on top, and the flags are still cleared as soon as the screen launches. One thing I still need to check is that PermissionCallback in app.permission is the listener type permissionListenerStack expects. Otherwise the push will not compile. Any other callers of AppHolder or RequestCodes probably need the same update, or those helpers can go. A test should confirm that a first request creates the stack and pushes the callback on top. It should also confirm that the launched intent carries the library's request code and that the first-request preference is cleared for READ_EXTERNAL_STORAGE.